The RecyclerView adapters, ServiceDatesAdapter among them, name their override parameters `i` and `p1` instead of `position` and `viewType`. Those names hide what the values mean and differ from RecyclerView's own signatures. I want them renamed consistently across the adapters, with no change in behaviour.

In ServiceDatesAdapter, onBindViewHolder takes `i`. It uses `i` to pick the bound item from mList and passes it as the first argument to listener?.onItemClick. The item argument of that same call comes from holder.absoluteAdapterPosition. onCreateViewHolder takes `p1` and never reads it. The sibling adapters have the same problem: ServiceComplaintCodesAdapter, ChooseCardAdapter, PricePromiseAdapter and ForEveryServiceScheduleAdapter all use `i` or `p1`. I will rename them to `position` and `viewType` to match the RecyclerView.Adapter declarations.

This is a pure rename. Kotlin resolves overrides by position, not by parameter name, so nothing else needs to change. Every use of the old name inside each body has to be updated, including the use inside the click-listener lambda. I will not swap the captured bind-time index for absoluteAdapterPosition here, even though the guard nearby hints at it, because that would change behaviour. No new test is needed beyond confirming the project still compiles and row clicks report the same values as before.